The JVM console's event-source classes and the iterator's native function objects have opaque names such as JvmLyngConsoleEvents3, JvmLyngConsoleEventsActiveTermClosure and ObjConsoleEventIteratorCompanionTypeClosure1x2. These names are hard to read and to search for. Give them names that describe what each one does, and keep behaviour unchanged.

Today JvmLyngConsole.events() returns JvmLyngConsoleEvents3 when a terminal is present. When there is none it returns JvmLyngConsoleEventsActiveTermClosure, which yields null events and closes as a no-op. The ConsoleEventIterator type registers "next" and "cancelIteration" through classes named ...CompanionTypeClosure1x2 and 1x3. The suffixes and "Closure" wording are unclear and say nothing about purpose. I'm renaming them to JvmLyngConsoleEvents, NoTerminalEvents, ConsoleEventIteratorNextFn and ConsoleEventIteratorCancelIterationFn. Each file moves to match its class. This is purely a rename: constructor parameters, the script-visible function names passed to addFn, and behaviour all stay the same.

Every reference has to follow the new names. That covers the two return sites in events(), the companion registration in ObjConsoleEventIterator, and ConsoleTest, which imports and constructs the events class directly with its ten arguments. I should probably grep for any other users of the old names. The existing test should keep passing unchanged apart from the name, and it still checks that queued key and resize events come through the source.